In the SIF import command, the kind of logical to fetch from the source document is given as the bare number 501, which says nothing about what it means. The lookup should name that kind so readers know SSIFs are being copied, matching how other callers are being cleaned up.

SCmdImportSIF reads a source document, then asks its logical manager for `logicals(501)`. It copies the result into a list and wraps each item in an SCmdDuplicateSSIF after casting it to SSIF. Nothing in the code says that 501 means SSIF. The cast only works if the number and the class stay in sync, and a reader has to know that. The same literal appears elsewhere: 501 through 504, 500, 600, 617, 89, 54 and 108 are scattered across commands and exporters. So the fix is to use the shared named constants in Cvt.Logical.DataTypes rather than add a local constant here. Here that is DataTypes.SSIFS, which is another name for 501 and leaves behavior unchanged. It also needs the import.

A local static final would only repeat the number in one more place. I should confirm that DataTypes.SSIFS really equals 501 and has a type that `logicals` accepts. A test can pin down that importing a file with several SIFs still duplicates each one.